The pre-KitKat branch of the storage check is hard to follow. The secondary-card logic sits inside an extra null-check wrapper that quietly reports "no memory" when SECONDARY_STORAGE is unset, without ever looking at primary storage. I want this branch to read as the comment above it describes: try the secondary card first, and fall back to primary storage only when the card is low, with one less level of nesting. The existing thresholds should stay as they are.

Before KitKat, the code reads SECONDARY_STORAGE. If it is null, it sets memoryFlag to false and stops. Otherwise it builds a File from the same variable, a second getenv call, and checks getFreeSpace against 200000000. At or below that, it uses StatFs on getExternalStorageDirectory and sets memoryFlag when more than 200 MiB is available, returning memoryFlag from the catch. Above it, memoryFlag is set true. The null branch adds a layer of nesting. It also means a device without that variable never reaches the primary-storage check at all. I plan to drop that wrapper and keep the secondary-then-primary logic at one level. The comparisons, the 200000000 and 200 MiB limits, and the comment about their mismatch stay exactly as they are.

The edge case I have to face squarely is getenv returning null. Without the guard, new File(null) throws NullPointerException. That happens outside the try, so the catch does not absorb it. Once the wrapper is gone, that exception would propagate from this method instead of false being returned, so I need to look at how callers handle it. I must not assume the variable is always set on older devices. Tests should pin down three cases: secondary free space just above and at 200000000, primary free space just above and at 200 MiB, and what the method does when SECONDARY_STORAGE is absent.